The serializer for SubscriptionInfo does not match the encoder API. The period value is passed with its arguments in the wrong order, and the check for whether to write the default intro offer leaves out the element index. SubscriptionInfo should serialize correctly, including the optional intro offer.

In the serialize method of `SubscriptionInfo$$serializer`, the other element writes pass the descriptor first, then the index, then the value. The call that writes periodValue puts the index first and the descriptor last, so it does not match the encodeIntElement signature that the surrounding calls imply. The intro offer guard calls shouldEncodeElementDefault with only the descriptor. That predicate is asked per element, so it needs index 3 to decide about introOffer specifically. I am reordering the periodValue arguments to descriptor, 1, value and passing 3 to the guard. I am not reworking the nullable intro offer path, since the condition still writes it when it is non-null or when the encoder asks for defaults.

A test should round-trip a SubscriptionInfo with and without an intro offer. It should check that periodValue lands in element 1. It should also check that a null intro offer is omitted unless defaults are encoded, and written when they are. The deserializer side probably needs a look for the same index ordering.